The cleanup runnable reaches into the processor node's output connection map and calls HWType on each entry itself, instead of letting the node tear down its own outputs. This code should instead ask the node to release everything it owns. At the same time, the card request mapping and the ApiError factory need to line up with the current field names and non-null error text.

Right now `DataHolderResult.run()` takes `node.values`, does nothing if it is null, and otherwise calls `HWType()` on every value of that connection map. That puts the caller in charge of knowing the node's internal output edges and how to close them, even though those edges belong to the node. I'd rather have `run()` just call `node.release()`. I still need to check that `SurfaceProcessorNode.release()` closes every output edge. I also need to check whether it is safe when there are no outputs, since the null guard disappears from here. A test should confirm that running the runnable closes every output through release, and that a node with no outputs doesn't throw.

Two smaller mismatches sit in the companion object. `toCardRequest` passes `rid = RID`, but the property names are probably `rID` on both `CreateSVARequest` and `CardRequest`, so I switch to `rID = rID`. `createApiError` accepts a nullable `error` and hands it straight to `ApiError`, whose parameter is probably non-null, so I pass `error.orEmpty()`. A test should check that a null error comes out as an empty string.